In the exercise screen, once a question has been answered, the round option marks should let the learner tell the options apart at a glance. Today the wrong pick, the right answer and the untouched options probably do not look clearly different. After a wrong answer, the option I chose should show red, the correct option green, and every other option grey. This should be checked automatically so later changes don't quietly undo it.

In the exercise test, tapping option A on the first question already checks that the parse text reads "正确答案 | C | 你的答案 | A". Nothing checks how the option marks look, though. The marks are ImageViews with ids answer_a, answer_b and answer_c on the current page. The screen-side work, which lives elsewhere and still needs a look, should give each mark a GradientDrawable and set its colour from the answer state. So in the test I read the drawable back, cast it to GradientDrawable and take the default colour of getColor(). I mask it to 0xffffff so alpha doesn't matter, and compare hex strings. That is easier to read in a failure message than raw ints. A small helper, mark(exercise, option), keeps the assertion to one line.

I assert all three states in one string: A (my wrong answer) f25c5c, C (the correct one) 2eb872, and B (neither) bbbbbb. Including B matters, because a bug that paints every non-chosen option green would otherwise pass. The check comes right after the wrong tap and before a note is written. That way it reflects the state just after answering and isn't disturbed by the note list refreshing. The cast makes the test fail loudly if the mark ever becomes some other drawable type. That is intended, because the colour contract depends on it.